The activities do not compile from source. They import com.obrovan.yueai.R$layout and call setContentView with R$layout constants, but the build generates the resource class as R, whose layout IDs are nested under it. Each activity should reference its layout through the normal R.layout form so the project builds.

Today each activity imports com.obrovan.yueai.R$layout and passes a constant such as R$layout.yuanhua_owmyzj9_activity_ehhhoc2 to setContentView. The $ form is how the compiled nested class is named in bytecode, but Java source cannot import or refer to it that way when the resource processor emits R with a nested layout class. So every reference fails to resolve. The fix is to import com.obrovan.yueai.R and write R.layout.<name>, keeping each layout name as it is. An alternative would be importing com.obrovan.yueai.R.layout and using bare layout.<name>, but that reads oddly and differs from the usual convention.

The same pattern repeats across many activities, so I must fix them all, not just Ehhhoc2Activity. Comments in some files still say "R$layout" and should probably be reworded. The check is simply that the module compiles and each activity still inflates its own layout.